Several Robolectric tests, this share-screen test among them, each build their own "slow network" by hand. They wrap the app's RxHttp OkHttp client with an interceptor that holds matching requests on a latch, then restore the client in a try/finally. The boilerplate is copied from test to test, and every copy has to remember the cleanup. I want one shared way to hold back matching requests, with cleanup tied to the end of the test. I also want this test's reply count to stop depending on LiveData replaying its last value to a new observer.

Today the helper that taps a tag while page 2 loads does its own setup. It takes the app's client from RxHttpPlugins.getOkHttpClient() and installs a rebuilt client whose interceptor blocks any request whose pageIndex query parameter is "2" on a CountDownLatch, for up to 20 seconds. The body runs in a try whose finally releases the latch and reinstalls the original client. LiveToolsTest and GoodsDetailsTest carry near-copies that differ only in the request predicate. The copying is the problem. Each test repeats the same imports, the same InterruptedException-to-IOException wrapping and the same restore logic, and a new test could easily forget the finally.

The TestServer rule is the natural home for this. The tests already hold it as backend, and its after() already runs at the end of every test to stop the server. I am moving the interceptor into a method on that rule. It takes a Predicate over the OkHttp Request and returns the latch. The rule records the latch and the original client, and after() counts the latch down and reinstalls the client before stopping the server. A static helper would be the other option the code suggests, but it would still leave each test owning the restore. Tying cleanup to the rule's lifecycle removes the try/finally from every caller, and each test body becomes a straight sequence again. The interceptor captures its own local copy of the latch, so it keeps waiting on the latch it was built with.

There are edge cases. If a test fails or times out while a request is parked, the rule's after() still releases it, so no OkHttp thread is left waiting up to 20 seconds into the next test. Tests that never hold anything back leave the recorded latch null, and after() skips the restore. The rule keeps only one saved client, so a second hold in the same test would overwrite the saved original with the already-wrapped client. None of these tests do that, but it is worth keeping in mind.

In the share helper I am also fixing the reply counting. observeForever on the model's base LiveData hands the new observer the latest value at once. The old code appended that replayed reply to replies and so waited for three URL_GET_SHARE_CONTENT entries. That number mixed in a reply from before the scenario started. I am clearing the list right after subscribing, the same way GoodsDetailsTest and LiveToolsTest already do, and waiting for exactly two replies. Those are page 2 and the tag's page 1, the ones this scenario produces.

Beyond this file, the same replacement goes into LiveToolsTest and GoodsDetailsTest. Each drops its now-unused imports of IOException, TimeUnit, OkHttpClient and RxHttpPlugins, and TestServer gains those imports plus CountDownLatch, Predicate and Request.

As for verification, the share test should still pin down the intended behaviour. Page 2's reply arrives after the newly tapped tag's first page, and the rows the helper returns are the tag's rows, not page 2 appended onto them. Waiting on two replies after the clear keeps the assertion tied to the two requests under test. I should also check that the callers' assertions on the returned data still hold with the new count. A test that fails midway should no longer leave the wrapped client installed for the tests that follow.